Choosing a city on the city-selection screen and coming back to the main screen can crash the app. MainActivity is stopped at that moment, yet it swaps the home tab between the Shanghai home and the regular home. Changing city should simply swap the home tab reliably.

Right now the home-tab swap in MainActivity removes the old first fragment. If that fragment is the current one, it also adds the new HomeFragment or SHHomeFragment into fl_mainact_fl. Both paths end in a plain commit(). The city is picked on another screen, so this code probably runs while MainActivity is stopped and has already saved its state. FragmentManager throws IllegalStateException when commit() is called after onSaveInstanceState.

I'll switch both branches to commitAllowingStateLoss(). The only thing at risk is this swap itself being lost if the activity is later restored from its saved state, and a freshly created home fragment has no state worth keeping. The alternative is to hold the city change until onResume or onPostResume, which needs extra bookkeeping and a flag for a one-line gain. I'll also add a comment explaining why this code runs while the screen is stopped. A Robolectric test should change the city from its screen, return, and check that fl_mainact_fl holds the matching home fragment with no crash.